ImageLoader offers many overlapping entry points for the same job: display, displayImage, displayResource, loadImage, displayImageWithPlaceholder and loadImageWithPlaceholder. Callers pick among them at random, which makes the code harder to read and maintain. Image loading should go through one consistently named call for URLs, resource ids and placeholder variants.

In this invite adapter, the video thumbnail URL goes through ImageLoader.display. The blue or pink gif chosen by sex goes through ImageLoader.displayResource. Other adapters, dialogs and activities use yet more names for the same work: displayImage, loadImage, and two placeholder variants that take a URL, a view and two resource ids. The names say nothing about real differences, so I'm collapsing them onto a single overloaded load. The overloads take a String URL, an int resource id, or a URL with placeholder and error resources, and Java overload resolution picks the right one from the argument types.

Every caller across the project has to be switched at the same time, and the loose ends need checking. Any old name still referenced means a compile failure if it's removed. I also need to confirm each old method behaved the same as its new overload, for example around caching or null URLs, so that images like the resized banner URLs render as before. Tests should pin down that URL and resource calls still reach the view.